Every AMap location callback in the app decides whether a fix succeeded by comparing the error code against a bare 0. The intent is easy to miss, and the magic number is repeated across many screens. Success checks should instead read as the SDK's own named success value, without changing behaviour.

In NewHomePageFragment, the location listener logs the error info and code, then treats getErrorCode() == 0 as success. On success it stores longitude and latitude as strings, and the comment notes they are kept in App so a later initEventAndData can skip locating. The same literal 0 check appears in H5Activity, H5LogisticsFragment, ErrandAddressAddFragment, ExpressAddAddressFragment, MainActivity, BigCustomerSubmitFragment, StoreFragment, HomeFragment and NearStoreFragment. I want each of them to compare against AMapLocation.LOCATION_SUCCESS, the SDK constant for a successful fix, so the condition explains itself. I'm not adding a local constant or helper because the SDK already defines the name.

This should not change behaviour, on the assumption that LOCATION_SUCCESS is 0 in the SDK version we use. That is worth confirming against the SDK. Several of these files only import AMapLocationClient and AMapLocationClientOption, so they need an import of AMapLocation added. Files whose callbacks already declare an AMapLocation parameter probably import it already. A test only needs to confirm that a code-0 location still takes the success branch and a nonzero code still does not.